On the outlet submitted requests screen, users outside the pre-seller and salesman groups have to pick a distribution and then a route. Picking a route fires the request query at once, even if no end date is set yet, so it goes out with empty or partial dates. Picking the end date afterwards does nothing for these groups, so the list never updates to the chosen range unless the route is picked again. The list should load for the chosen route and date range whichever order the user fills them in, and never with a missing end date.

Today the end-date picker's callback sets `idtvEndDate` and `endDate`, then sends `getOutletRequests` only when the group is `Groups.PRE_SELLER` or `Groups.SALESMAN`. Those calls use salesmanId 0 and the stored route id. Every other group relies on the route spinner's selection handler. That handler stores the chosen area's `getGeoId()` in `SalesmanId` and fires the same endpoint with routeId 0, using whatever `startDate` and `endDate` hold at that moment. The existing comment says so directly: dates are sent as they stand, empty if none were picked yet.

This breaks in two ways. If the route comes first, a request goes out with a blank end date. If the user then picks the end date, nothing fires for these groups, so the list stays on the stale or empty result. The fix has to make whichever input arrives last trigger the query, and only once both the route and the end date exist.

I'll use the existing state as the gate instead of adding flags. In the end-date callback I add an else-branch that fires the route-based query, with `SalesmanId` as salesmanId and routeId 0, when `SalesmanId` is not 0. In the route handler I wrap the call in a check that `endDate` is not empty. I assume `endDate` starts as an empty string; if it can start as null, `isEmpty()` would throw, so its initial value still needs a look. I also leave the start date unchecked, matching the pre-seller path, which fires on the end date alone. Moving all the querying into one shared method would be tidier, but it would touch the pre-seller path for no gain.

Gating on `SalesmanId` only works if it is cleared when the route becomes invalid. When a new distribution is picked, the distribution handler already resets `idtvRoute` to "Select Route" and requests a fresh area mapping. The old route entries stay in the spinner until the reply replaces its adapter. So I reset `SalesmanId` to 0 at that same point. Otherwise, picking an end date right after changing the distribution would query the previous distribution's route. The else-branch of the route handler, which sets "Select Route", leaves `SalesmanId` untouched. I'll keep that as it is, though it may deserve a follow-up look. The class doc comment also needs a line saying the query now fires on the end date once a route is chosen, and the end-date comment should describe both pairings.

For testing, a non-pre-seller should see these outcomes. Choosing a route before any end date sends no request, and the later end-date pick sends one with the route's geo id and routeId 0. Choosing the dates first and then the route sends exactly one request. Changing the distribution and then re-picking the end date sends nothing until a new route is chosen. For pre-sellers and salesmen, the end-date pick should still send salesmanId 0 and the stored route id, unchanged.